In the timeline edit screen, the smooth scroll to the extra fragment runs only on the first save. Every later tap of the save action skips both the scroll and the field merge. Each save should behave like the first, scrolling to the fragment when its first field is empty.

Right now the field-collection path checks whether the fragment's collected values have a null first entry. If so, it posts a smoothScrollTo on binding.scrollView to ex.getViewOffset() and then clears scrollPending. With the flag cleared, the merge that follows is skipped and the call returns result unchanged. Nothing in this class sets scrollPending back to true, so once the first save clears it, every later save short-circuits. The user never gets scrolled to the incomplete fragment again.

The place to re-arm it is onOptionsItemSelected, in the R.id.action_save branch, just before collectFragmentFields("extra", null) is called. That way each save starts from the same state as the first. Resetting inside the collection method would defeat the one-shot guard within a single save. I'll also correct the comments, which claim a single scroll and say the flag is never reset. A test should tap save twice with an empty first field and check that the scroll happens both times. I should also still check that other callers of the collection path don't depend on the flag staying false.